The screen that switches the default house talks to the HTTP and toast libraries through unreadable short names: a callback class with methods called V, B0, x and p0, and a toast helper called u. Nobody can tell which hook fires when, so the start/end/success/failure handling is hard to review. It should use the libraries' real, readable callback and toast APIs, and keep the same behaviour.

Today the editDefaultHouse call in TransferAnimationActivity gets an anonymous a_2<HttpData<Void>> bound to the activity. V shows the wait dialog, B0 hides it, x builds a HouseBean with the new serial number, and p0 shows the exception message through k_2.u. Going by how they are used, V is the start hook, B0 the end hook, x success and p0 failure. The other screens being moved over at the same time (the music fragments and the timeline adapter) match that reading. So I'll import com.hjq.http.listener.HttpCallback and com.hjq.toast.ToastUtils and rename the overrides to onStart, onEnd, onSucceed and onFail. I won't wrap the old names in a helper, because that keeps the confusion. The toast helper has two forms elsewhere: t takes a string resource and u, used here, takes a message string. ToastUtils.show covers both, so the failure toast becomes ToastUtils.show(e.getMessage()).

Behaviour must not change. The activity still goes into the callback's constructor, and the success body stays as it is. A null exception message reaches show unchanged, so I need to check how show handles null. Other callers that still import a_2 or k_2 need the same work, and I'll search for them. A test should confirm the wait dialog shows and hides around the request, a success updates the current house, and a failure shows the message.